Icons rendered into bitmaps by the icon resolver look wrong. Transparent areas come out as solid black or another opaque fill. When the fallback smaller bitmap is used, only the top-left corner of the icon shows. Icons should keep their transparency and appear whole, scaled to fit, in both cases.

Today the conversion sizes the bitmap at no less than 48 on each side and allocates it as RGB_565. That format has no alpha channel, so any transparent pixel in the drawable ends up opaque. If that allocation throws, the retry makes an ARGB_8888 bitmap capped at 96 per side. The drawable's bounds, though, are still set to the full w×h, so on a large icon the canvas clips everything outside the top-left 96×96. The existing comment even says as much.

I'll allocate ARGB_8888 on the first try too, so both paths keep alpha. I'll set the drawable's bounds from bitmap.width and bitmap.height rather than w and h, so the drawable scales to whatever bitmap actually got allocated. That is simpler than computing a separate scale on the canvas, and it covers both paths with one line. The comment needs updating to match. A test should draw a large drawable with transparent regions and check two things: that the pixels stay transparent, and that in the capped case the whole image is scaled into 96 px. ARGB_8888 uses twice the memory of RGB_565, which probably makes the fallback path fire more often.